The copy-number viewer applet never shows data. The data file URL always starts with "null" because the server base is never read from the applet's parameters, even though the page supplies it. Even with data present, the chart's x axis would not reflect the loaded series. On top of that, a failed download still leads to closing a parser that never parsed anything. The viewer should load the right file, size the chart's x axis from the data, and handle a failed download cleanly.

In init() I read only sample_id and chr from the applet parameters. readData() builds the URL from this.ftpServerURL, this.sampleId and this.chr, and nothing ever sets ftpServerURL, so the path always begins with "null". The fix is to read the "ftpServerURL" parameter next to the other two. A parameter that is missing still comes through as null and shows up as "null" in the URL, and that stays as it is; the comment should now say three parameters. After readData() attaches and fills each track's series, the chart comes straight from combinedPlotGraphGenerator.getChart(). The shared x axis has to be set from those series, so I call combinedPlotGraphGenerator.init() after readData() and before getChart(). It can't run earlier, because the series would still be empty. I should check that init() copes with empty or partly filled series, since readData can stop part way through.

In readData the parser is created before the fetch, and the finally block closes it whenever it is non-null, even if the URL fails to open. close() needs parse() to have been called first, so that path goes wrong. I considered keeping track of whether parsing had started, but it is simpler to leave parser null and only create it once getInputStream() succeeds. Then the existing null check covers a failed fetch. A test should check that an unreachable URL leaves the chart empty without calling close(), and that a URL built from all three parameters loads data and sets the axis.